BaseActivity's activity-launch helper is getting a shorter name, and AgreementNavigator still calls it by the old one, launchActivityWithBundle. The navigator should follow the rename so it keeps compiling. Each agreement or privacy link must still open the same screen as today.

Today onClick switches on type. Case 0 opens UserAgreementPopupActivity, 1 opens UserPrivatePopupActivity, 2 opens UserAgreementActivity, and anything else opens UserPrivateActivity. Every branch goes through BaseActivity.launchActivityWithBundle with the calling activity and "ss". The helper is being renamed to launchActivity. The same tidy-up probably covers finishAllActivities becoming finishAll and openUrlInBrowser becoming openBrowser, so any caller still using an old name stops compiling.

I could keep the old name as a forwarding alias. I'd rather not, because two names for one launch path invite mixed usage, and other callers like NavClickListener and the open-VIP pages already move to the new name. I'm only changing the method name: the arguments, including "ss", and the type-to-screen mapping stay the same. I'm keeping the unconditional launch rather than switching to launchActivityIfAllowed, since these links should always open.

A test should confirm that each type value, including an unexpected one that falls to the default, starts the expected activity class. I still need to check the whole project for any remaining references to the old helper names.